Some profile actions (adding a child profile, adding, checking or removing a favourite, loading interests) assume the backend call always returns data. When a request returns nothing, that assumption breaks the build or crashes the app instead of letting the screen react. The profile callbacks and the screens that use them should be told plainly when a result is missing, so each screen can show a fallback state and not fail.

Right now ProfileViewModel hands the result of repository.addFavorite, fetchFavoriteStatus and deleteFavorite straight to a block typed as non-null. addNewChildProfile's onSuccess is typed the same way. getAllInterest passes the repository's LiveData to emitSource as it is. These repository calls now probably return nullable values when a request yields nothing, so the non-null signatures no longer fit.

I could filter out null and skip the callback, but then a caller waiting on addFavorite or deleteFavorite never learns that the call produced nothing. Forcing with !! would turn a failed request into a crash. So I widen each callback to take a nullable value and let the caller choose what to show. getAllInterest is different because the repository returns a LiveData to forward. If that is null there is nothing to attach, so I leave the liveData builder early with return@liveData, and the result never emits. I am not changing the existing !! in addNewChildProfile on the posted step-1 values here.

This spreads to other code. AddFavoriteBlock, DeleteFavoriteBlock and FetchFavoriteStatusBlock hold the same lambda types and must match. Other view models that emit repository results get nullable LiveData types too, and every fragment or observer calling these still needs a look for null handling. Tests should check three things. A null repository result reaches each block as null. getAllInterest with a null source emits nothing. Non-null results are still passed through unchanged.